The camera settings screen still reads its device-specific rows as the old setting-item model. The settings table the SDK fills for a connected device, including the menu read from Huiying-family cameras, now holds app.detect.SettingItem entries, so the screen cannot build, show or change those rows. Please make the screen work with that model. List, switch, slider and typed-in settings from the device's menu should show their current value, be disabled when the device reports them unavailable, and save through the same paths as before. This lets users change the settings their device actually offers.

Right now the activity treats every entry of DalterexSDK.settingTable.getItems() as a setting.SupportSettingItem. That type keeps the current choice in value, the display name in nameText, the hint in hintText, the typed-in text in title and slider stops in sliderOptions. Every place that touches the table depends on those names and casts to that type: the select click listener, the toggle and confirm listeners, the id-201 path, the choice dialog callback, the refresh loop, addSettingItemView, addRemainingItems, the input save, and the code in initViews that places table entries under groups.

The table now carries app.detect.SettingItem, which stores the chosen index as currentIndex, the name and hint as title and description, the accepted input as inputValue, and the value list as options. So the casts and field reads here no longer match. I want to switch the activity to that one model rather than keep SupportSettingItem next to it with a converter in between. A converter would mean two parallel item types that could drift apart, and the new class is meant to be the single description of a device menu item. To carry what the screen still needs, SettingItem gets nameRes and hintRes (default -1, so title and description are shown), the four seek-bar end fields, a visible flag with isVisible(), and a class comment that now includes type 4. Its unused TYPE_ constants are dropped. I write the type fully qualified as app.detect.SettingItem in this file. It is verbose, but it probably avoids confusion with the activity's own settingItems rows. Whether a plain import would clash still needs a look.

The mapping is mostly one to one, but the meanings must stay exactly as before. A currentIndex other than -1 gives the table entry priority in the select listener and in applySettingValue, where it goes through setSimpleItemAction keyed by id. A value of -1 still falls through to the fixed cases. The value 255 still disables the row, for list and switch rows alike, and no label is looked up. Otherwise currentIndex must be a valid index into labels. If a device menu can report an index outside labels, that is an existing risk this change does not address. Switches are checked when currentIndex equals 1. The slider max stays (options.length - 1) × seekBarScale, with progress at currentIndex × seekBarScale.

The input row reads inputValue both when it is built and after a save succeeds. The save callback still casts viewMayNull to ConfigTableView without a null check, and that behaviour is unchanged. Visibility now depends on visible, which defaults to false. Entries the connected device never answered therefore stay hidden in addRemainingItems and in the group placement inside initViews. That matches the new class comment, but whatever fills the table has to set the flag.

Other code probably has to follow. SettingTable.getItems() must return Map<Integer, SettingItem>, since the activity assigns it to that map type directly. Anything still building SupportSettingItem for the table, such as the Huiying menu path or other routers, needs to be checked. If nothing else uses setting.SupportSettingItem, it can go. This file no longer imports it.

A test should load a table with one item of each control type (list, switch, slider, input), some with currentIndex 255, one with -1, and one left invisible. It should check the row text from labels[currentIndex], the checked state, the disabled rows, the seek-bar max and progress, and that hidden items are skipped. It should also check that a click on an entry with a real index goes to the generic item action while a -1 entry reaches the fixed handling.